In the editor keyboard preferences panel, leaving the spaces-per-tab or spaces-per-indent field empty, or typing something that isn't a number, currently throws an exception during save. The indent mode and the two checkbox settings then never get stored. A bad entry in one size field should only leave that size unchanged, and every other option should still be saved.

Right now saveOptions writes the key binding first, then builds each size with new Integer on the text field's contents. A NumberFormatException from either parse leaves the method at once. Everything after it is skipped: the indent-mode strings and the two checkbox flags, and the per-indent size too if the per-tab field is the bad one. The method's doc comment says as much. I want each parse in its own try/catch that swallows NumberFormatException, so a bad field leaves its EditorOptions value as it was and the method goes on. One try around both sizes would be wrong, because a bad tab field would then also throw away a valid indent value.

The Math.max(1, …) clamp stays, so "0" and "-3" still save 1. I'm not adding error feedback; silently keeping the old value is the smallest change. The doc comment needs rewriting to say that bad text now keeps the old size and the rest still gets saved. A test should set the tab field to empty or "abc" with a valid indent field. It should check that the tab size is unchanged, the indent size and checkbox flags are saved, and the clamp still turns "0" into 1.